Enemies that face the other way do not keep that state when a game is saved and resumed. Every enemy should restore with the same facing it had when the game was saved, so a resumed game looks exactly like the one that was left.

The save routine writes, for each enemy, startTime, elapsed, dead, a boolean taken from the enemy's hidden field, then active, stopped and collided. The load routine reads them back in the same order. The enemy's facing is now kept in a mirrored flag in place of hidden, so the save path has to carry mirrored instead. Otherwise the facing drops out of the saved state, or the code stops compiling once hidden is gone from the enemy class. The enemy class change is elsewhere and still needs a look.

I am swapping the field in the same slot, on both the write and the read side, rather than adding a new boolean. That keeps the record layout and byte count the same, so the order of writes and reads stays matched. The one thing it changes is meaning: an older save will load its hidden value as mirrored, which is probably acceptable. The load path also still sets stopped to false right after reading it, and that stays as it is. A test should save an enemy with mirrored set to true and one with it false, reload both, and check that each keeps its value while the fields around it stay correct.